The account tests cannot create a bare tenant on its own. A new registration test needs a tenant to which it binds a role, and it must not also create a user for that tenant. Today tenants can only be made together with a user, through the tenant-user helper in the test support class.

Right now `tenantUser` in `AcctTestSupport` builds a `Tenant` inline. It gives it a unique code and name and status 1, saves it through `tenantDao.saveAndFlush`, and then builds an enabled `User` for the given account. The registration test in `AccountTest` needs its own tenant id. With that id it creates a `Role`, puts the tenant-and-role binding into Redis under the openId, and expects the register endpoint to create the user. If I reused `tenantUser`, an extra user would exist in that tenant, which would muddy the check on role-user relations.

So I pull the tenant creation out into a static `tenant(TenantDao)` method that returns the saved tenant. `tenantUser` then calls it, so its behaviour does not change. A copy of the same block inside `AccountTest` would drift away from the helper over time. The registration test should confirm that exactly one role-user relation exists for that role and tenant, and that the new user can log in.